When a worker's attendance is shown for the current month, the restriction text should say entries stay editable until the 20th of the next month. This works for most months, but in December the current-month message does not appear correctly: the date should read 20/1 of the following year, and the current-month case is not recognised at all. Users viewing December attendance therefore get the wrong guidance on how long they can still correct entries. The message should be right for every month, including across the year boundary.

In networkCallGetPaymentAttendanceHolidayAndWeekoffDetails, mCurrentMonth is the 1-based calendar month and mCurrentYear the calendar year. The month and year fields it compares against come from the end of the grid, which is the month after the shown one counted from zero. That matches the shown month counted from one, except for December, where the grid end is month 0 of the next year. So in December the check month == mCurrentMonth && year == mCurrentYear is false, and even if it were true the text builds mCurrentMonth + 1, which would give "20/13/" with the current year.

I'd rather not reshape month and year themselves, since they are sent to the server as is and feed the other branches. Instead I compare against the current month wrapped into their convention: mCurrentMonth % 12 for the month and mCurrentYear + mCurrentMonth / 12 for the year, so only December rolls to 0 and the next year. Inside that branch, month + 1 and year are exactly the deadline month and year, so I build the text from them. That gives "20/1/" plus the next year in December and leaves every other month's text as it was. I'll also update the comment explaining the convention. The else-if for the previous month stays untouched; whether its year check holds across January probably still needs a look.

A test should tap today and assert the full restriction string uses YearMonth.now().plusMonths(1) for month value and year, so it holds in December as well.